The billing and settings response handler works, but it is hard to read. Its names say nothing about their contents: a constructor parameter called `adapter` that is stored as `target`, a local called `string`, `i` for the server's result code, `objectLog` for the fragment being notified, and numbered variables such as `fragment2`, `fragment3` and `fragment5`. Anyone tracing a failed purchase confirmation or a password-change notice has to decode each name first. I want the names to describe what they hold, with no change at all in what users see, so the billing code becomes easier to review and maintain.

The class has four callbacks. The two billing callbacks, `onAcknowledgePurchaseResponse` and `onConsumeResponse`, show the `purchase_not_confirmed` string when the response code is non-zero. `onResponse` reads `resultCode` from a JSON object and shows one of three notices on a `SettingsFragment`: `change_password_failed` when the code is negative, `members_empty_email` when it is zero, and `change_password_done`, filled with `resultMessage`, when it is positive. `onError` shows `request_pending`. The logic is fine. The names are the problem, because they describe a value's type or order instead of its meaning.

I am only renaming. The constructor parameter becomes `target` to match the field. The fetched string in both billing callbacks becomes `message`. In `onResponse`, the parameter becomes `response`, `i` becomes `resultCode`, and `objectLog` becomes `owner`, the same word the handler classes already use for their fragment. The numbered fragments in `onResponse` and `onError` drop their numbers. I am leaving the structure alone, including the nested try blocks and the unused `cnt` local, so that the change can be checked purely as renaming. Restructuring the branches now would mix two kinds of change and make the review harder.

Java scoping limits the choices. Once the parameter is named `response`, the old inner local `response`, which held the `resultMessage` string, would clash with it and stop compiling. That local therefore has to become `resultMessage`. There is a similar clash in the else branch. Once `fragment` is declared at that level, the innermost branch cannot declare another `fragment`, so that one becomes `settingsFragment`. The `fragment` in the first branch sits in a sibling block, so it can keep that name. These two clashes are the only places where the rename is not purely mechanical.

The same cleanup is happening in the nearby handlers and listeners: purchase tokens in `ConsumeHandler` and `AcknowledgeHandler`, the purchase list and its locals in `PurchaseQueryListener`, and the click listener's fields and locals. In `SubscriptionClickListener` the public field `planIndex` becomes `action`. Any code outside that class that reads the field still needs a check, because a rename there does reach other files. The constructor parameter rename in this handler does not affect callers.

Nothing should change in behaviour, so a test should pin down what the handler currently does. A non-zero billing response code shows `purchase_not_confirmed`, and a zero code shows nothing. A negative, zero and positive `resultCode` each produce the notice described above, and in the positive case the `resultMessage` text is passed into `change_password_done`. `onError` shows `request_pending`. Beyond that, a clean compile is the main check that no reference was missed.